This handler still goes through the project's old ad hoc wrappers for protobuf-lite: it checks extensions by hand, reaches into the extension field map, and builds messages through custom builder helpers. Files that work with it are moving to the standard protobuf-lite API, and the error reports now come from a different builder source. ShowMiniAppAdCommand should do the same so it builds against the same library surface. Its behaviour must not change: the same extensions are read, the same defaults apply when one is unset, and the same trigger results and error reports are produced.

Right now `handleCommand` calls `LiteMessage.checkIsLite(AdRequest2.extension)` to get an `ExtensionDescriptor`. It passes that to `command.verifyExtension` and then asks `command.extensions.hasField(extension.descriptor)`. Inside the branch it does the whole check a second time, reads `command.extensions.getField(...)`, and falls back to `requestExtension.defaultValue` when the stored value is null. `getOptionalDuration` follows the same pattern for `AdTimerRenderer.extension`. Every `TriggerResult` is built with `defaultInstance.createBuilder()`, then `copyOnWrite()`, then a cast of the public `builder.instance` field. The metadata path types its parsed message as `LiteMessage` and mutates it through the same copy-on-write pair. Error reports start from `ErrorLogEntry.builder()`.

The other files in this migration replace the same wrapper names in the same way. Extensions are now held as a `GeneratedExtension` and read with `hasExtension` and `getExtension`. The default comes from `getDefaultValue()`. Builders come from `newBuilderForType()`. Copy-on-write is `copyOnWriteInstance()`, and the instance is read through the `instance()` accessor. Message and list types come from `GeneratedMessageLite` and `ProtobufList`. If this handler keeps the old wrapper names, it stops lining up with its neighbours. So I'm rewriting it to the same vocabulary.

I'll drop the explicit `checkIsLite` and `verifyExtension` calls and not carry them forward. `hasExtension` and `getExtension` probably do that verification themselves, which is how the other migrated files treat it. I'll still keep the explicit null check with the fallback to the default, followed by `fromFieldValue`, so the two read sites don't change meaning. I could fold the duplicated extension lookup in `handleCommand` into one variable. I'm keeping it as a mechanical one-for-one swap instead, so the control flow stays easy to compare and matches the other files.

Where `TriggerResult` is built, the order matters. `copyOnWriteInstance()` has to come before each direct write to `result` and `bitField0`, or the defaults could end up shared. That order stays exactly as it is. The values stay too: 2 for the unsupported-type and mini-app-closed paths, 7 for the rejection path, and the decrement that turns 3 into 2 and 6 into 5 on the QoE path. The metadata path still sets bit 0x10 and `messageId` after copy-on-write. The error reports keep their category 51, their levels and their message text; only the builder source moves to `ErrorReport2.builder()`.

Two things still need a look. First, the result of `ErrorReport2.builder()` is still assigned to an `ErrorLogEntryBuilder`, so I have to confirm that type still fits. Second, the `parseFrom` call now goes through `GeneratedMessageLite` while the catch clause still names `ProtoParseException`. I'm importing `InvalidProtocolBufferException` for that path, but I should check which exception `parseFrom` actually declares. If the catch no longer matches, a malformed payload would escape instead of producing the warning and `Optional.empty()`. The other files not covered here probably need the same sweep wherever they still use the old wrapper names.

For tests, I want `handleCommand` to ignore a command without the `AdRequest2` extension and to parse it when it is present. `getOptionalDuration` should return empty when the timer extension is unset or has no timer config. Each failure path should emit a `TriggerResult` with the expected `result` and bit 0 set. The QoE path should keep its decrement. Bad base64 and unparseable metadata should each produce exactly one warning report with category 51, and the flow should continue with empty metadata.